When a user deposits through a Stripe card method from the flexible deposit form, the server answers with a client secret. Today nothing happens with that secret, so the user never reaches a card entry form and the deposit stays pending. The flow should instead open Stripe's card payment for that secret, so that the card can be charged and the balance grows.

Right now `onPaymentCreated` in `DepositAnalytics` looks only at `payment.paymentMethodId`. For `PaymentProviderKey.KEY_BANK` it navigates to the bankwire instructions with the formatted amount. It has further branches, such as one for "kotanipay_mobileMoney". A Stripe deposit whose answer carries a client secret in `payment.extras` matches none of these branches, so the user gets no screen for paying by card. The Stripe secret view model exists, but nothing opens it.

I'll check `extras` for `BankTransferField.KEY_CLIENT_SECRET` first, before any method-id branch, and navigate to a Stripe secret screen built from the payment and the secret. Keying on the secret and not on the method id follows what the server actually returned. That probably matters if some Stripe-like method id comes back without a secret. The view model needs its own factory entry that seeds transaction, amount and currency from the screen arguments. A test should check three things: a GB user's "Card payment" deposit lands on the secret fragment while the transaction is still Pending, an Amex card is refused, and a 4242 card pays and raises the balance.